Both overloads of showSharePop in SharePopup pass a bare number, 8388615, as the gravity to showAtLocation. Nobody reading it can tell what placement it means. The gravity should be expressed with named constants so its intent is clear, and the popup must appear exactly where it does today.

Both showSharePop methods call showAtLocation with 8388615, once with the given view and once with the activity's decor view. That value is 0x800007. Android's Gravity.START is 0x00800003 (the relative-direction bit plus LEFT), and Gravity.END is 0x00800005 (the same bit plus RIGHT). OR-ing them gives exactly 0x800007. So the number means "span from start to end", a layout-direction-aware horizontal fill. Writing Gravity.START | Gravity.END keeps the value identical and says what it does. I'll add the android.view.Gravity import. I could write FILL_HORIZONTAL instead, but that is 7 and drops the relative-direction bit, which could change behaviour in RTL layouts.

The isShowing guard and the cast of context to Activity stay as they are. There is no behaviour change, so a test only needs to confirm that both overloads still pass a gravity equal to 8388615.